The settings screen code carries a lot of noise that lint and the IDE keep flagging. We cast `findPreference` results to `Preference` even though that method already returns a `Preference`. In the unlock handling there are bare `getEntry().toString()` calls whose result is thrown away. Related code elsewhere has similar leftovers, such as casting a push title to `CharSequence` and passing an image path through an `Object` variable. I want this cleaned up so warnings stop hiding real issues, with no change in behaviour.

In `MenuActivity`, `initializeButtonPreview`, `initializeButtonInvite` and `initializeGalleryPrefs` each assign `(Preference) getPreferenceScreen().findPreference(...)` to a field. The return type is already `Preference`, so the cast does nothing and only triggers a redundant-cast warning. I can drop it and keep the call and key strings exactly as they are. Changing the field types or the lookup approach would be more churn than this cleanup needs. The listeners attached afterwards don't change.

In the unlock branch, after `setValueIndex`, the code calls `getCustomListPreference().getEntry().toString()` and the `getCustomBackgroundsListPreference()` equivalent as standalone statements. Their results are discarded, and the next `Log.d` repeats the same expression. So I can delete the standalone calls. The one behavioural edge is that if `getEntry()` returned null, the bare call would throw an NPE first. The log line would still throw at the same point, just one statement later, so the failure behaviour effectively stays the same. I'm not trying to fix that possible null here.

The same kind of noise shows up elsewhere. In `MessagingReceiver`, `setContentTitle` doesn't need the `CharSequence` cast. In `NewContentListAdapter`, the `Object difilepath` followed by a `String` cast can become a single `String imagePath`, because the map values are already strings. There's no new logic, so a test only needs to confirm unchanged behaviour. The preview, invite and gallery preferences should still respond to clicks. Unlocking should still set the selected value and log it. Thumbnails should still load the first entry's path.